In CustomProgressBarDialog_1, the back-press counter field is called `two`, and the Message built in the dot timer is called `descriptor`. Neither name says what it holds, so the cancel logic and the dot refresh are harder to read. Rename them to say plainly what they are, with no change in behaviour.

The key handler counts back presses while `t_cancel` is false. Once the count exceeds 10, it sets `t_cancel` and makes the dialog cancelable. The counter field is named `two`, which hints at nothing about this. I'll rename it `backPressCount` so the threshold check reads naturally next to the comment about repeated back presses. In the timer task's `run`, the local Message is named `descriptor`, although it is just the message carrying `MSG_DOT_CHANGE` to `handler`. The usual `msg` fits better.

These are pure renames, so the increment, the `> 10` comparison, `setCancelable(true)` and the message dispatch all stay the same. The field is private and the Message is a local, so nothing outside this class should need updating. Still, I'll search the file for any other use of `two` before renaming. A test, if any, should confirm that the dialog still becomes cancelable only on the 11th back press and that the dots still refresh.